Event IDs are written as bare integers all over the client. For example, the message dialog closes by sending an event with ID 19. No one can tell what an ID means without going to look it up, and the literals can drift apart. Every event sender should name its ID so the intent reads clearly and the numbers stay consistent.

In CustomMessageDialog, the close path sends its notice only once, guarded by enviadoAvisoDeCierre. It builds an Evento with setId(19), puts the pressed button index in as the selected option, starts the communication loop, and removes "ventanaMessageDialog" from GestorPantallas. The 19 gives no hint that it is the message-window event. Other senders have the same problem: 1, 8, 14, 20, 25, 102, 103, 108, 200 and 501 are scattered across many classes.

I'm moving the codes into one place in the constantes package, next to TipoLog and ConstantesCustomExpandAdjuntos, with a named constant for each code. Every call site switches to the named constant. The numeric values must stay exactly as they are, because the server probably expects them. A small test should check that each constant still equals its old literal, for instance that the message-dialog constant is 19. Enum ordinals would not hold those values by themselves, so I'm avoiding them. Any remaining setId literals in files I haven't touched still need a check.